With database v34 the app no longer stores document state. The failed-to-load event manager, though, still needs an AppDatabase and looks up a document state size before it sends the failure event. Remove that dependency on the database. The failure event should still go out on the application scope so that it survives the editor closing, and it should now always carry no state size.

Right now FailedToLoadEventManagerImplementation takes an AppDatabase. Inside applicationScope.launch it calls db.documentStateDao().sizeOf(docUri) and stores the result in a nullable stateSize. If the call throws, it logs "fetching state size" and leaves stateSize null. After that it passes the value to beaconUserAnalytics.sendFailedToLoadDocumentEvent. Database v34 keeps no document state, so this lookup has no table to read from. The plan is to drop the db constructor parameter and its import, and set stateSize to null outright. Both the old and the new path already treat a null size as valid, since the event was already sent without one whenever no state row existed or the lookup threw. I keep the launch on applicationScope so the send still happens off the caller and survives the editor closing. sendFailedToLoadDocumentEvent now hands its work to trackEventAsync on its own scope, so the outer launch mainly stays for continuity.

FolderItemCounterImplementation loses its db in the same way. Whatever constructs these classes, probably a DI module, needs a look so that it stops passing the database. The logger parameter stays in the constructor, though it may have no remaining use here. A test should check that a failure sends one event with size null and the same flow id, doc id and reason.